The star layout's constructor reads its XML attributes by raw numeric position: 2 for star side, 1 for gap, 0 for star count. If the attribute declarations are reordered or extended, values silently go to the wrong fields. Reads should follow each attribute's name so they stay correct.

The constructor of StartLevelLayout obtains a TypedArray for R.styleable.StarLevelLayout and reads it with hard-coded indices. It reads startSide from index 2 and space from index 1, both falling back to the x_12dp and x_3dp dimensions. It reads size from index 0, defaulting to 5. Those numbers only hold while the generated styleable array keeps exactly that order. The order is probably alphabetical or follows declaration order, so adding or renaming an attribute in the declare-styleable could shift every index. startSide would then pick up the gap value, or size would read a dimension, and nothing would fail loudly.

The generated per-attribute constants, R.styleable.StarLevelLayout_startSide, _space and _size, resolve to the right index whatever the order. The fix is to switch each read to its constant and keep the defaults unchanged. The comment about reading by index becomes untrue, so I trim it to just the defaults. I should confirm that the attribute names in the declare-styleable really are startSide, space and size, or the build breaks. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value. It should also check that omitting all three still gives 5 stars of x_12dp with x_3dp gaps.